The bottom-sheet option rows in the invoice item screen are still built from a local `ActionItem` class, and `AppPreferences` is imported from an old `prefs` package. The product editor, the invoice header screen and the product list are moving to the shared x_bottomsheet library's row model, and to the `app.prefs` package for preferences. This screen has to follow them so that every bottom sheet builds its rows from one model and the item list matches what `InputBottomSheetDialog.setItems` now expects. The discount, price and delete sheets should look and behave exactly as they do today.

This activity, AEInvoiceItemAct, builds three kinds of `InputBottomSheetDialog`: the discount-type chooser, the price-entry sheet, and the delete confirmation. Each one fills its rows with `ActionItem` from the `action` package. An `ActionItem` takes a context, a label, a click lambda, a null, a false flag, a tag string, a text size of 15f and a color resource. Preferences come from `prefs.AppPreferences`.

The sibling screens are switching to `com.prirevo.x_bottomsheet.model.X_BottomSheetTextView` and to `app.prefs.AppPreferences`. The product editor, the invoice header details screen and the product list fragment all do this. `InputBottomSheetDialog` lives in one place, so `setItems` can only expect one row type, and it is probably now typed to the library class. If this screen keeps handing it `ActionItem` lists, it will stop compiling or type-check against the wrong model. That is why this file needs the same move.

`X_BottomSheetTextView` takes the same eight arguments in the same order; the other screens call it that way. So the smallest correct change is to swap the type at each construction site and in the `ArrayList` declaration in `buildDeleteDialog`. The lambdas, tags, text sizes and colors stay untouched. I could use an import alias back to `ActionItem`, as the Kotlin product list does. Java has no import aliases, though, so here I name the library type directly. The other Java screens do the same.

There are a few edge cases. `buildDeleteDialog` wraps `CollectionsKt.listOf(deleteItem)` in an `ArrayList` whose generic type has to become the new class, or inference breaks. The skip action in the price sheet passes a raw color id, 2131099680, rather than an `R.color` reference. I leave it alone, since its meaning doesn't depend on the row class. The discount sheet's percent row and currency row keep their labels and click handlers. Those handlers reopen the price sheet through `buildPriceDialog`, and that flow doesn't depend on the row class.

The old `action.ActionItem` class may still have other users. I need to check that before anyone removes it; this change only stops importing it here. The `app.prefs.AppPreferences` class has to expose the same methods this activity calls, and that still needs a look. For tests, I'd pin down that each sheet shows its rows in the same order with the same labels. Tapping a discount option should open the price sheet with the stored value; for percent, the fraction is shown times 100. Tapping delete should still mark the row selected and return the result as it did before.